Several job tests fake a GPS position by hand. Each one repeats the same steps: fetch the LocationManager, enable the GPS provider, build a Location and simulate it. The fixes they make carry no timestamp, so code that looks at a location's age may treat them as stale or missing. Tests should be able to set a fresh, realistic fix in one line, the same way everywhere.

Right now DashboardJobTest and FieldMapJobTest each build their own fake position. Each one looks up LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER on the Robolectric shadow. It then creates a Location with a latitude and longitude and calls simulateLocation. Neither sets a time on the Location, so the fix has no real timestamp. If the app compares a last-known fix against the current time, it probably ignores these fixes. That would make the tests flaky or simply wrong. Copying the same block into every test also means a fix to one copy does not reach the others.

I'll move this into a static fixAt(latitude, longitude) on JobTestSupport, which both tests already extend. It will set the time from System.currentTimeMillis(). The parameter order is latitude first. The dashboard test currently sets longitude first, so I need to pass 44.931, 127.167 carefully. Once the block is gone, the Context, Location and LocationManager imports become unused in both tests. Other tests may have their own copies and still need a look. The dashboard test's existing wait on the advice list and marquee should still pass with the timestamped fix.